Double-tapping the empty space below the apps in the home screen's list does nothing today. Users who have turned on the lock-screen action expect that gesture to lock the phone. A double tap that lands on an app, or two taps that are too far apart in time or distance, must not lock. The lock-screen action setting should still decide whether the gesture locks anything.

The gesture handler in HomeActivity gets its lock-screen collaborator from koin, so that type has to be resolvable. Today registerBindings writes its entries through PreferenceWriter.write, and each one has the same shape: scope, class key, null, definition, 1, empty list. If the registry is eager, each write is followed by addBinding. Nothing binds LockScreenApi or KeyguardModel, so the lookup in HomeActivity would fail. I am adding two more entries in the same form. One keys KeyguardModel to KeyguardModelDefinition. The other keys LockScreenApi to LockScreenControllerDefinition, which is probably what checks the setting and the keyguard before asking the accessibility service to lock.

I am putting them after binding47, as binding48 and binding49. That keeps the write-then-add pairing and the rule that a throw at entry k leaves the earlier entries in place. Their order matters only if the controller definition resolves KeyguardModel eagerly, which still needs a look, so I place KeyguardModel first. The comments that count entries go from 49 to 51, both in the lazy-registry note and in the closing note about an eager run making matching writes and adds.

The tap logic itself lives in TapSlopTracker and HomeActivity. The test needs to pin down the end-to-end path. The setting is enabled and the keyguard is secure. Two quick taps over an item at the top of the list perform no global action. Two quick taps low in empty space perform exactly GLOBAL_ACTION_LOCK_SCREEN.